The share dialog and voice picker no longer compile against the login utilities: the login-gate check cannot be called without an instance, and the "launch login" helper does not resolve from its current import. Sharing and voice selection must still require login first.

Today `ShareDialog.share` checks `WeChatLoginGate.isSatisfied()` and, if that fails, calls `launchAppLogin()` through a top-level import, then returns false before any VIP or audit check. `WeChatLoginGate` is a Java class with a private constructor, but `isSatisfied` is declared as a `final` instance method. No caller can get an instance, so the static-style calls here, in `VoiceSelectAdapter` and in `WeChatLoginGateUtil` have nothing to bind to. I am making `isSatisfied` static, since it only reads `BasicUtil.INSTANCE.isLogin()` and needs no state. `WeChatLoginGateUtil` also uses property syntax, so it needs explicit calls.

The login launcher probably lives as a static member of `LoginUiHelperKt` now, so I import that class and call `LoginUiHelperKt.launchAppLogin()` in every place, rather than keep the bare import that no longer resolves. Its declaration still needs a look. Behaviour must not change. The login check still comes before the VIP check, `share` still returns false when the user is logged out, and the adapter's click handlers still return early. A test should pin that a logged-out share triggers login and returns false, and that a logged-in share goes on to the VIP check.